The support module cannot show an outlet's FSSAI licence details or the user's list of support tickets. The `update_fssai` and `support-tickets` links need screens behind them. These pages need their view models to come from the module's shared factory the way the other support screens do. Without that, opening them fails with an unknown ViewModel class error instead of loading.

The support module's ViewModelFactory maps each view model class to a constructor call, passing `supportRepository` where the view model needs it. Any class it doesn't list falls to the `else` branch and throws IllegalArgumentException. The new FSSAI details fragment and the Salesforce tickets list fragment both get their view models through `ViewModelProvider(this, ViewModelFactory(requireContext()))`. Until the factory knows FSSAIDetailsViewModel and SalesforceTicketsListViewModel, both screens crash on creation. Both classes take a SupportRepository, so I'll add two branches that construct them with `supportRepository`, next to BankDetailsViewModel, plus the matching imports. A separate factory per screen would depart from the single pattern every other support screen follows, so I'll keep it in this one.

The order of the `when` branches only matters if one class is assignable from another. Both new classes extend BaseViewModel directly and match no existing branch, so nothing earlier in the chain shadows them. I still need to check that `supportRepository` in the factory exposes `getFSSAIDetails` and `getSFTicketsList`. A test should confirm that the factory returns an instance of each new class and still throws for an unregistered one.